Many findViewById results are cast to (View) even though findViewById already returns a View. These casts are redundant noise, and lint or the IDE flags them in the adapters, fragments and custom views that do it. Clean them up across the codebase so the warnings go away without changing behaviour.

In the view holder of LcsInfoRecyclerAdapter, right_color and line are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in LcsTypeListFragment, TradeTimeTopLayout, TopicDetailHeaderView, HotTalkListAdapter, NewNicknameGuideView, CouponAdapter, TalkExpListViewAdapter and probably other classes, so I'm handling it as one sweep.

I'm dropping only the (View) casts. The narrowing casts to TextView, LinearLayout, ImageView and so on stay. They could also go if the compile SDK makes findViewById generic, but that is a separate decision with its own risk, so I'm keeping this change purely mechanical. The fields keep their declared View type, and null results behave exactly as before. No test is needed beyond the project compiling and the warnings disappearing.